The message decoders use ProtoReader's low-level calls directly: pushLimit, readTag and popLimit. Those names describe the mechanics, not the fact that a nested message is being entered, walked and left. The wanted outcome is for every decoder, including VSPanelIcon, to use the reader's message-scoped vocabulary. That makes the start and end of each message plain to read and keeps all decoders consistent.

Right now VSPanelIcon's reader constructor calls reader.pushLimit() to get a token. It loops on reader.readTag() until it returns -1, dispatching on the tag and skipping unknown fields through ProtoHelper.skipField. Then it hands the token back to reader.popLimit. The same pattern runs through every decoder, in both Kotlin and Java. I'm moving all of them at once to beginMessage, nextTag and endMessage. I'm not wrapping the old calls in a per-class helper, because one shared vocabulary across decoders is the point.

The semantics must stay the same. The token still comes from the begin call and must reach the end call after the loop ends, so the enclosing limit is restored. -1 still ends the loop. The field dispatch and the skipping of tags 5 to 8 stay untouched. Decoders that return from inside the loop, such as the Java switch-based ones, must call endMessage before returning. Any remaining comments that mention pushLimit or popLimit probably need a look.

A test should decode a nested VSPanelIcon followed by sibling fields. It should confirm the parent resumes at the right byte and that unknown tags are still skipped.